The statement execution mode constants in JSQLStatement and PreparedJSQLStatement carry opaque names (MODE_NONE, MODE_ONE, MODE_TWO). Anyone reading the done-token handling can't tell which request shape each value stands for. Rename them to say what they mean, with no change in behaviour.

Today `mode` is an int set from MODE_NONE, MODE_ONE and MODE_TWO, with values 0, 1 and 2. In `buildRequest`, the prepared statement starts at MODE_NONE and switches to MODE_ONE when the statement goes out as an RPC. The comment there says the counts of an RPC come in DONEINPROC tokens. In JSQLStatement, the token setup treats any mode other than NONE as needing an extra -1 token when no result set is expected, and treats MODE_TWO as the procedure case that clears `cursorOption` and adds a -2 token. So the values really mean plain batch, RPC and procedure call. I'll name them MODE_BATCH, MODE_RPC and MODE_PROCEDURE.

I'm keeping the numeric values and the int field rather than switching to an enum. That keeps it a pure rename, and anything that reads `mode` as an int keeps working, since the field is public. I need to update every use: the constructor default, the comparisons in the token setup, and both assignments in `buildRequest`. Subclasses or callable statements that set MODE_TWO probably need a look too. Existing tests covering batch, prepared-RPC and procedure execution should pass unchanged.